When a decimal number is typed into the find field of the replace dialog, values whose top bit is set, such as 200, are searched with an extra zero byte in front. Decimal 200 should find the single byte c8, not a two-byte pattern.

The replace dialog test currently searches for decimal 65 and expects the single byte 0x41. That value never sets the high bit, so it cannot catch the problem. The decimal-to-bytes conversion probably behaves like a signed big-integer encoding, which adds a leading 0x00 sign byte whenever the top byte is 0x80 or higher. As a result, 200 becomes 00 c8, and the search runs with a byte the user never asked for. I still need to check exactly where that conversion happens in the dialog code. The fix is to drop a leading zero byte only when it exists for the sign. Writing a separate unsigned encoder is possible but is more code than the problem needs.

Edge cases matter here. Decimal 0 must still give one 0x00 byte rather than an empty array. Values like 256 must keep both of their bytes, 01 00. The test should pin down that 200 is sent as exactly one byte, c8. It should also check that the next dialog starts with the text "200" kept from this one. The existing check, where a blank find field only shows an error, stays as it is.